When the dispatcher handles the "screen fully drawn" action, it routes through an opaque helper in an unclearly named class. The activity should report that it is fully drawn directly, so the startup-timing signal is clear, traceable, and free of that helper.

ActionDispatcher implements Function0 and switches on a case number, passing a stored object to a matching static call. Case 8 casts the object to norrovan.f.h and returns h.s0(obj). The name gives no hint of what it does, though it probably reports the activity as fully drawn. Keeping it ties this class to a type whose purpose is unclear. I want to cast the object to androidx.activity.ComponentActivity and call reportFullyDrawn() on it directly. That method returns nothing, so the case returns null. This matches Function0<Object>, but whatever created this dispatcher with case 8 must really pass a ComponentActivity, or the cast will fail at runtime.

Once the call to h goes, its import can go too. I still need to check whether h.s0 has other callers before removing it, and confirm that no caller uses the old return value of case 8. A test should invoke case 8 with a mock ComponentActivity, verify that reportFullyDrawn is called exactly once, and assert that the result is null.